The video recording dialog misbehaves in several ways. The recording-quality setting the user picked is ignored every time the dialog opens. Cancelling can crash when no camera was obtained. If recorder preparation fails, a stale recording start time is left behind. Once a drag has marked the recording as cancelled, moving the finger back does not undo it. The upload confirmation dialog is useless because the upload goes ahead without waiting for the user's answer. All five should behave as a user would expect.

In onCreateView the dialog opens the camera, creates the preview and finds its views, but it never reads the stored record type. I'll load it from preferences under "video_record_type", with NORMAL_QUALITY as the default, right after context is set. The cancel path calls camera.lock() without checking anything. openCamera can probably return null, so that lock needs a null guard. When recorder.prepare() throws, the catch releases the recorder and returns false. recordStartTime keeps whatever value it had before. I'll set it to the current time in the catch. That way later duration math probably treats the failed attempt as zero length and does not count an old interval.

In the touch-move handling, the branch at 120 px or more of upward drag probably sets cancelled. Nothing clears it when the finger comes back under that distance. I'll reset cancelled to false on each move event that gets past the early break, before the threshold checks. Then the current finger position decides the state. I still need to confirm that the other branches set it again where they should.

The worst bug is the confirmation. The positive button's onClick sets uploadAllowed = true. But uploadAllowed = true is also set right after the dialog is shown, so the `if (uploadAllowed)` block that follows always posts the video. I'll drop that unconditional assignment. The positive click will then clear pendingVideo, post StringEvent 5023 with "filePath####recordDuration", and dismiss. This works even though the inline check has already run. A test should check three things: declining or ignoring the prompt posts nothing, and confirming posts exactly one event and closes the dialog.